In TokenService.sincronizaToken, the two result codes from the reset and sync calls sit in variables named iValor1 and iValor2. The names say nothing about which call each code comes from, so the logic that picks which code to return is hard to follow. Rename them so each one clearly shows its source, with no change in behaviour.

Right now sincronizaToken calls wrapper.AAL2ResetTokenInfo on bDPdata and then wrapper.AAL2SyncTokenAndHost on the same array. It keeps the two return codes in iValor1 and iValor2, both set to -1 at the start. It then returns the reset code if that is nonzero, and otherwise the sync code. Only a 0 result leads on to updateDpData. The comments already describe the order and the "both must be 0" rule, but the generic names make a reader match them against the calls by hand.

I will rename the variables to iRespReset and iRespSync. That fits the existing iResp name and states which call each value comes from. The declarations, initial values, call order and ternary all stay the same, so the return codes and the save path do not change. Both are method-local variables, so nothing outside the method needs to change. A test, if one exists, should still check three things: a nonzero reset code is returned even when sync succeeds, a nonzero sync code is returned when reset succeeds, and updateDpData runs only when both codes are 0.